The parameter edit fragments are full of redundant casts. The value from checkNotNull is cast again even though its argument already has the target type, and primitive casts are applied where Java widens automatically. This clutters the code and triggers lint warnings. The casts should be removed without changing behaviour.

In setupViews, the diaper fragment gets its pee and poop buttons by casting findViewById to RadioButton, passing that to checkNotNull, and then casting the result to RadioButton again. checkNotNull is probably a generic method that returns its argument's type, so the outer cast adds nothing. The same pattern appears in the symptom, bottle, temperature, weight and diary editors. The temperature and weight fragments also cast ints to float or floats to double before arithmetic or Math.floor, and the language already does that widening.

I keep the inner cast on findViewById, because that is what gives checkNotNull its type, and drop only the outer one. For the numeric casts I check each expression. In an int plus a float expression, the int is promoted to float, so the results are unchanged. The checkNotNull import and behaviour stay as they are. Existing tests for the editors should still pass. The main thing worth confirming is that the pee/poop default selection is unchanged.